The transfer-data path in RTPSinkStream is hard to follow because of its local names. One method holds the same wall-clock reading as `systime` and the buffer header as `sysTime`, names that differ only by case yet mean different things. The codec lookup result is called `rtp`, and the `setOutputStream` parameter carries a long type-derived name. PassiveSSRCInfo has the same problem, with constructor arguments named `ssrccache`, `i` and `ssrcinfo`. I want names that say what each value is, so readers stop confusing the header override with the local clock. Behaviour must not change at all.

Today the transfer method reads `System.currentTimeMillis()` once into `systime`. It uses that value to seed `startTime` on the first audio or video buffer and as the fallback sender system time. It also converts it with `TimeUtils.toNtpTime` for the sender report's NTP timestamp. In the same method, `buffer.getHeader()` goes into `sysTime`, and a Long found there overrides the wall clock through `info.setSystime`. Two variables, one letter of case apart, feed the same setter from different sources. That is the confusion I want to remove.

I'm renaming the clock reading to `now`. It is a snapshot taken at the start of handling one buffer, and the existing comment already calls the report times the "now" times. The header object becomes `header`, because at that point it is only an Object that may or may not be a Long. The meaning "system time" belongs to the branch where the instanceof check passes, not to the variable. The codec lookup result becomes `codec` instead of `rtp`, and the `setOutputStream` parameter becomes `outputStream`, with `this.` already there to separate it from the field. The PassiveSSRCInfo constructors get matching parameter names: `cache`, `ssrc` and `info`. I considered renaming fields or the `setSystime` setter too. That would reach into SendSSRCInfo and beyond, and the problem is only in the locals, so I'm keeping this to local and parameter names.

The main edge case is ordering. `now` must still be read before the format check and packetization, so the sender report pairs the pre-write clock with the RTP timestamp exactly as it does today. I'm leaving the rest of the logic untouched. The encoding-name substring before the first '/', the nanosecond-to-millisecond division, the audio clamp of non-positive timestamps to 0 and the redundant null check ahead of instanceof all stay byte-for-byte the same. Fixing any of those is a separate change.

Nothing else needs to change. Parameter and local names are not part of Java's binary interface, so callers of `setOutputStream` and the PassiveSSRCInfo constructors compile and link unchanged. I should still search the project for any reflective or generated use of these names, but that is probably not an issue.

Tests should pin the unchanged behaviour. When the buffer header holds a Long, `info` receives that value as its system time. When it does not, `info` gets the wall clock. `startTime` is set from the same reading on the first buffer. And `startPT` is 2500 for a 2,500,000,000 ns audio timestamp, but 0 for a non-positive audio timestamp. Checking that the existing tests pass without edits confirms the rename is purely cosmetic.